Across the UI widgets, ResourcesCompat is imported under a different alias in each file, such as ResourcesHelper, ResourceColors, ThemedResources, ThreadLocalHolder2 and pg5. Some of these names are misleading and others are meaningless. Readers cannot tell at a glance which class is being called. Every file should refer to ResourcesCompat by its real name.

In this file, CollapsedCommentView imports androidx.core.content.res.ResourcesCompat as ResourcesHelper. It calls ResourcesHelper.getColorStateList to tint the text background. The tint is bgContentReported when moderation?.isNeedReaction is true and bgMessageOther otherwise. The alias adds nothing. Sibling views use other aliases for the same class, and names like ThreadLocalHolder2 or pg5 actively mislead. I am dropping the alias and calling ResourcesCompat directly. The other option would be to agree on one shared alias, but that keeps an indirection nobody needs, so I'm not doing that.

The behaviour stays the same. These are the same static calls with the same arguments, and the !! assertions stay as they are. I need to make sure no other import in each touched file already uses the name ResourcesCompat for something else. I should also search the rest of the project for any remaining aliased imports. No new test is needed, because a successful compile confirms the rename.